The time-format bottom sheet still carries leftovers. It declares an activity-scoped settings view model that nothing in it reads, and every checkbox listener plus the setup code force-unwraps the binding. The binding from the base bottom sheet is probably non-null while the view exists, so the unwraps are noise. The doc on the public binding accessor also still says it can be null after the view is destroyed. I want the sheet cleaned up so it matches how the base class hands out its binding, and the three-way checkbox behaviour must not change.

Today TimeChangeFragment gets its actions through the injected SettingsActionHandler in viewModel, and it also declares settingsViewModel as a SettingViewModel via activityViewModels(). Nothing in the sheet reads that second property. The three option listeners each check their own box and clear the other two, and setupViews loads the stored time format into the checkboxes. All of them go through binding!!. If binding is now typed non-null, which I believe is the case but still need to confirm in BaseBottomSheetFragment, the !! only causes warnings. It also suggests a null state the sheet no longer has.

So I'll drop settingsViewModel along with its activityViewModels and SettingViewModel imports, and use with(binding) in the three listeners and in setupViews. I'll also change the viewBinding doc so it says the binding is valid while the view exists and no longer says it becomes null. I'm not keeping a null-safe binding?.let form. That would hide a real lifecycle mistake instead of failing loudly, and it makes no sense against a non-null type. Removing the view model changes nothing at runtime: activityViewModels() is a lazy delegate, and since nothing read the property, the sheet never created or looked up a SettingViewModel by being shown. Before deleting it, I should search for any outside caller of settingsViewModel on this fragment. LanguageScreenActivity keeps its own settingsViewModel, which is separate.

The listener bodies and setupViews keep their logic as is, so behaviour should match. A test should open the sheet and tap each of the three options in turn. After each tap, exactly the tapped box should be checked, and tapping an already-checked box should leave it checked. It should also check that the checkbox state loaded from the stored time format is the same as before.